The click handler for the 24-number puzzle screen is hard to read. Its constructor parameters and local variables carry meaningless names such as number24Activity, i, i2 through i9, level2 through level4, levelHistory2, strArr and it. Anyone trying to follow what each action code does has to decode them first. I want every parameter and local in this listener renamed to say what it holds, in the same spirit as the cleanup of the other Number24 callbacks and the settings fragment. Behaviour, sounds, ordering and the comments must stay exactly as they are.

Number24ClickListener holds an action code and the host Number24Activity. Its onClick switches on that code. Cases 0 to 3 play the click sound, read the activity's level, and call applyOperator with PLUS, SUBTRACT, MULTIPLY or DIVIDE. When the operator is accepted, each case starts the timer if timerJob is null, records to levelHelper if present, and calls checkAnswer. Case 4 builds a single-item BottomSelectDialog with the restart string. Case 5 pops the undo history and notifies listeners. Cases 6 and 7 finish the activity or go back. The default case shows the rewarded hint ad. The logic is fine. The problem is purely the naming: the parameter i, the local number24Activity, and numbered copies like level2 and levelHistory3 hide what each value is.

I'll rename without restructuring. The constructor takes hostActivity and actionCode, and onClick's local becomes hostActivity. That matches the hostActivity local in Number24Callbacks and Number24ViewFactory, which are getting the same treatment. Each operator case gets a prefix tied to its operator: plusLevel and plusHistory, subtractLevel, multiplyLevel, divideLevel and their History counterparts. The menu array becomes menuItems and the undo iterator becomes listenerIterator. The unused LEVEL_INDEX_INIT reads at the top of each case become plusLevelIndex, menuLevelIndex, hintLevelIndex and so on, one per case, because they all share a single method scope.

I could instead fold the four operator cases into one helper that takes an Operator. That is tempting given how repetitive they are. It would change control flow, though, and this task is meant to be a pure rename. Keeping the cases separate also keeps the existing comments attached to the code they describe. Deleting the dead LEVEL_INDEX_INIT locals is a separate cleanup too. Reading the static might matter for class initialisation, and I don't want to reason about that here.

Every case local lives in the same switch scope, so each new name must be unique across the whole onClick body or it won't compile. The case prefixes handle that. Strings passed to Intrinsics must not change: "this$0", "level" and "getString(...)" stay as they are, even though the variable they refer to is now called hostActivity. The field names action and activity also stay, since other code may read them. The same goes for the constructor signature types and order; only the parameter names change, so callers constructing the listener with (activity, code) are unaffected.

Nothing outside this file needs to change for this listener. The matching renames in the callbacks, view factory and settings fragment are independent work of the same kind. GameModeSelector and HintRewardCallback still receive the same activity instance and the same code, 1.

A test should confirm behaviour is identical. For each operator code: an accepted operator with no timer starts it once, records history, then checks the answer. A rejected operator does none of those. A null level still raises the uninitialised-property error naming "level". Undo with an empty or null history still calls checkAnswer. Code 4 shows a dialog tagged "RestartDialog" with one restart entry. Beyond that, compiling cleanly and leaving existing UI tests unchanged is the main evidence.